There is no way to reach the Word bookmark list from the editor. Asking it to show bookmarks does nothing. Users should be able to open the list, jump to a bookmark, and add new ones in edit mode. In read mode adding should be hidden, so the list has to know the document's view mode and type.

Right now the bookmark activity's onCreate calls getIntent() and throws the result away. mViewMode and mDocType stay at their defaults, so the fragment's listener always reports the same mode. That default is probably 0, which is edit. Meanwhile UxWordEditorActivity.showBookmark is empty, so nothing ever starts the screen. The cause is plain: there is no way to hand the editor's state to this separate screen.

I'll define the two extra keys as public constants on the bookmark activity, so the launcher and the receiver share one spelling. onCreate will then read both with getIntExtra, defaulting to 0. The editor starts the activity only when show is true. Hiding needs nothing, because the fragment closes itself. A test should open bookmarks from a document and add one in edit mode. It should then pick it and check that the page and selection move. Finally it should switch to read mode and check that the add bar is gone.